The cricket card's data managers hard-code their tuning numbers: the retry limit in the match and tournament managers, and the 30-second live and 10-minute normal refresh intervals. The same retry limit appears in two places, and the bare literals do not say what they mean. Give these values one named, shared home so they stay consistent and can be adjusted safely, without changing today's behaviour.

Today `CricketDataManager` retries a failed match fetch while `networkRetryCount <= 1`, the app is in the vault, and the network is up. That allows two retries, at counts 0 and 1, before it falls back to the cache. `TournamentDataManager` uses the same `<= 1` bound on `mNetworkRetry`. `getFetchThreshold` returns 30000L when `mHasLiveMatch` is set and 600000L otherwise. Nothing ties the two retry bounds together, so changing one could quietly leave the other behind. I want both comparisons to read a single `CricketConstant.MAX_RETRY`, and the thresholds to come from `LIVE_MATCH_FETCH_THRESHOLD_MILLIS` and `NORMAL_MATCH_FETCH_THRESHOLD_MILLIS`, kept next to the other cricket constants. I'd rather do that than add private finals in each manager, because a per-class constant would repeat the limit and its meaning.

The comparison stays `<=`. So `MAX_RETRY` has to equal 1 to keep exactly two retries, and the existing comments about "two retries" and counts 0 and 1 must stay true. The two threshold constants must be 30000L and 600000L and typed as long. I still need to confirm those definitions when I touch the constants class. Both managers need the import. In the same pass, `CricketHorizontalListView` can switch its raw 0 and 2 cases to `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. A test should check that after repeated failures a fetch is retried exactly twice, then falls back, and that the threshold is 30 s with a live match and 10 min without one.